When none of the share target apps is installed, the product share card opens a system share chooser by itself as soon as it loads, with no tap from the user. It should instead just show the default share icon, and open the chooser only when the user taps that icon. Separately, the loading chain behind this card (and a few sibling model and chart classes) uses unclear one-letter calls, which makes bugs like this hard to see. It should read in the standard reactive operator vocabulary, with no change in threading.

Today the holder takes the strings from getShareStrings, keeps the packages that AppUtils.isAppInstalled reports as installed, and turns each into a ShareItem with createItem. It does that work on the io scheduler and delivers results on the main thread. Each delivered item is appended to shareItems. At completion, if shareItems is still empty, the holder calls shareTo with a null package right away and then calls showDefaultIcon. So simply binding the card on a device with no matching apps throws up a chooser unprompted. The fix is to move that call out of the completion path and into a click listener on mDefaultIcon. Completion already runs on the main thread, so it is fine to set the listener there. I could drop the fallback altogether, but then users without any of the target apps would have no way to share, so I keep it behind a tap.

While here, I rewrite the chain with the plain operator names. The mapping follows from the arguments: the predicate call becomes filter, the item mapping becomes map, the io scheduler call becomes subscribeOn, the main-thread call becomes observeOn, and the terminal call becomes subscribe. The subscriber's item and completion overrides become onNext and onCompleted. I still need to check that CrashSubscriber and LocatedCrashSubscriber expose those names, and I apply the same renaming in the power-protect, ranking and chart code.

A test should check three things. First, binding with no installed targets shows the default icon and launches nothing. Second, tapping that icon opens the unpackaged chooser. Third, with at least one installed target, the items appear and the default icon path is not taken.